The feed event handler stops compiling because the classes it reads from no longer expose public fields. The vote event, the favorite event and the bitmap cache singleton now keep their state private and offer accessors. The handler needs to read those values through the accessors, so the build passes again. The feed's behaviour on vote, post-created and favorite events must not change.

Today the handler in `FeedEventHandler` reaches straight into these classes' fields in three places. It reads `feedVoteEvent.feedId` when deciding whether the vote concerns the selected item. It reads the `subject` field on `BitmapCache.getInstance()` before casting it to `PublishSubject` and pushing the new item. It reads `fave.feedElementId` and `fave.favorite` when updating the favorited flag on matching posts. The project probably moved those classes to private state, likely with a Kotlin-style data class or bean accessors, which leaves these reads as compile errors. I swap each read for its getter: `getFeedId()`, `getSubject()`, `getFeedElementId()` and `isFavorite()`. The `is` prefix fits a boolean property, but I should confirm the real accessor names on those classes.

I could make the fields public again, but that undoes the encapsulation change, and other callers probably already use the getters. The logic stays the same. The null check on `selectedFeedItem`, the `equals` comparison, the case-insensitive id match and the cast to `PublishSubject` are all unchanged. Other spots in this handler may read fields the same way, so the compiler should flag them, and other files may need a look too. To test, I would check that a vote on the selected post still triggers `notifyDataSetChanged`. I would also check that a favorite event sets the flag only on posts whose id matches `feedElementId`.